Several checkout flows misbehave. Tapping cancel before any order is loaded still asks to confirm a cancellation. Card payment opens the card screen without the order. After a network error, the payment-reference dialog cannot send the reference again. Scrolling the product summary leaves rows with another product's colour or image. Products added after clearing the cart do not appear. Returning to analytics stacks a fresh analytics screen on top of the old one. Each of these should behave as a user expects, and tests should pin the behaviour down.

In `CheckoutActivity`, the `cancel_btn` case builds a `SweetAlertDialog` warning whether or not an order exists. The card and mobile money cases already return early when `order` is null, so cancel should too. With no order there is nothing to cancel, so no dialog should appear and the activity should stay open. For card payment, both `CheckoutActivity` and `CheckoutActivityBak` set `payment_mode` to "card" and then start `DelegateCheckoutActivity` with no extras. The mobile money path passes the order, and card should do the same under "order". The class comment on `DelegateCheckoutActivity` needs rewording to match.

The adapter bug comes from how binding works. The keyword checks ("Super Rapid", "Super Strong", "Extra") and the image-URL load only ever set a colour or image. Nothing sets them back. A recycled row bound to a product with no matching keyword keeps the previous product's colour and drawable. I could add else branches, but the checks are deliberately independent: the last match wins, and a URL can override all of them. The simpler fix is to reset each row before the checks. I'll keep the name view's original colours on the holder as a `ColorStateList`, restore them on bind, clear any pending Glide request, and null the drawable. So that clearing and loading go through the same request manager, I'll call Glide with `holder.itemView` rather than `mContext`, and read drawables from the item view's resources as well.

`clearCart` has a subtler problem. It gives `mItems` and `cartItems` two separate new lists. With the Activity constructor, `mItems` is the adapter's own `cartItems`, so later `addCartItem` calls go into a list the adapter no longer displays, and the count stays at zero. I can't simply clear `mItems` in place, because when a caller passed its own list, that list must not be emptied. So if `mItems` is the cart, I empty the cart and keep showing it. Otherwise `mItems` gets a fresh list. Either way, `cartItems` is cleared in place.

The payment-reference dialog probably disables its send button while a request is in flight and never turns it back on when the request fails. That code still needs a look before I touch it. What I want is for the button to be enabled again once the status reads "A network error occurred…", so the user can retry. Separately, the `onFailure` handler passes `t.getMessage()` straight to `Log.e`. A network failure can carry a null message, and `Log.e` probably fails on null, so I'll wrap it in `String.valueOf`.

Navigation to analytics needs the same fix in two places. `gracefulQuit` in `CheckoutActivity` and the matching quit in `PaymentStatusActivity` both start `AnalyticsActivity` plainly and then finish. If an analytics screen is already lower in the stack, that leaves duplicates. Adding `FLAG_ACTIVITY_CLEAR_TOP` closes the earlier one and the screens above it. The doc comments should say so.

The tests should cover each behaviour:
- Cancel with no order shows no dialog and the activity doesn't finish.
- A "Super Rapid" row gets #1565c0. After clearing, adding "Portland cement" and rebinding the same holder, the colour is different and the image is null.
- A cart built with the Activity constructor, cleared and then added to, reports one item.
- Card payment on `CheckoutActivityBak` forwards an order that keeps its total and has mode "card".
- With the server stopped, sending a reference leaves the dialog's button enabled after the network-error status appears.